Full-screen viewing of intruder photos does not work properly. The presenter hands the viewer a bare type marker rather than anything that puts a photo's file on screen. It finds the current photo by reaching deep into the viewer's dialog internals, and it decides dark or light styling with a separate theme helper that can disagree with the app's own theme setting. Intruder photos should show in the viewer, the current photo should be tracked reliably, and the viewer background should match the app theme.

Today IntruderPhotoPresenter picks its background drawable with ThemeUtils.isDarkTheme. getCurrentPhoto reads the position through source.dialog.viewerView and an accessor with an unclear, build-specific name. EMPTY_PHOTO_TYPE is an empty TypeReference, so nothing in this file loads a photo into an ImageView. I want the presenter to depend only on the public face of our ImageViewer and on BaseActivity.isDark. That method is what activities use to choose their theme, from the "darkThemeMode" preference (or "appThemeIsDark" below API 29, or the system night mode when set to "system"). Using it keeps the viewer background in step with the screen behind it. For the position I call source.currentPosition() rather than walking the dialog's view tree. I keep the existing null check and the range check against photos.size().

I make EMPTY_PHOTO_TYPE an ImageViewer.ImageLoader<ViewItem.Photo> whose loadImage passes photo.file to ImageViewer.loadInto. I keep the field's name even though it now loads images, because callers such as the intruder list probably already refer to it. I should still check those callers. PhotoSourceListener moves to ImageViewer.OnImageChangeListener and calls bindPhoto on each swipe, so getCurrentPhoto has to answer correctly right after a change. Tests should pin down four things: getCurrentPhoto returns the photo at the viewer's reported position, it returns nothing when that position is out of range or no viewer is open, the loader hands each photo's file to the viewer, and the dark or light drawable follows BaseActivity.isDark.